The device model class in com.galsaza.model is being renamed, and SpeakerSelectFragment still refers to it by its old name, DeviceInfo. Once the rename lands the fragment will not compile. It needs to use the model type under its new name, with its behaviour unchanged.

SpeakerSelectFragment imports com.galsaza.model.DeviceInfo. It uses it in two places: to type the list that UpnpDeviceManager.getMasterDevices() returns when it builds the adapter, and to type the result of adapter.getSelectedDevices() in onDestroy. Elsewhere the same model type is becoming DeviceItem, and this includes the return type of SpeakerAdapter.getSelectedDevices(). This file therefore has to follow the rename, or it breaks the build. I could keep a thin DeviceInfo alias, but a clean rename across every caller is simpler, and it avoids two names for one type.

The only edits here are the import and the two generic declarations. The null-adapter early return and the check for a null or empty selection stay exactly as they are, and SpeakerAdapter's documented contract still holds: null when there are no items, empty when nothing is selected. SleepTimeFragment, SyncPollTask2, AliasCheckTask and the other users change in step with this file. Any remaining references in unchanged files still need a grep. A successful build is the main check. Beyond that, a smoke test should confirm that selected speakers are still passed back in onDestroy.